When a bank statement batch holds records under more than one accounting subject on the same transaction date, the reconciliation between bank records and the IRR ledger goes wrong. That date is processed once per distinct subject, and each pass matches bank rows against ledger entries for only one subject. The result is duplicated passes over the same bank rows and ledger entries that never get matched. Each date in a batch should be reconciled exactly once, against ledger credits and debits for every subject the batch carries on that date.

Today the date loop is driven by a query that selects the distinct pairs of transdate and subjectno from bank_records for the batch. When a date has two subjects, the loop gets two rows for it and runs the per-date matching twice, once per subject. Inside that matching, the two union queries take bank rows for the batch and date (parameters 1 and 2) and ledger rows for that date (parameter 3). They filter the ledger side with ld.subjectno equal to a single subjectno (parameter 4). So each pass sees all of the day's bank rows but only part of the ledger. Bank rows that belong to the other subject find no counterpart, or they get paired with the wrong one, and the second pass goes over the same bank rows again.

My fix is to make the date the unit of work. The outer query groups bank_records by transdate so each date comes back once. I still select a subjectno, using max(subjectno), so the row shape stays the same. Whatever reads the second column keeps getting a value and I don't have to touch the code that consumes it. Once this is done, that value is just one representative and must not be used to filter the ledger. Looping over subjects while the bank side stays unfiltered by subject would not work, because it keeps the double processing.

In both the credit query, which uses ld.creditamt, and the debit query, which uses ld.DebitAmt, I replace the single-subject equality with ld.subjectno in a subquery. The subquery selects the subjectno values from bank_records for the same batch and transdate. The statement then needs two more parameters, so positions 4 and 5 become BatchNo and transdate, and the old setString of subjectno at position 4 goes away. I'll also reword the comment above the first query so it describes the batch's subjects on that date and no longer talks about a single subject. The subjectno variables are probably still passed into these methods. They become unused there, and I need to check whether any other query in the file still relies on them.

Some edge cases. A bank_records row with a null subjectno is fine for the grouping, but it never matches in the IN subquery, which is the same as the old equality with null. The transdate is not null filter stays in the outer query, and the subquery does not need it because it compares against a concrete date. Duplicate subjects in the subquery have no effect on the IN semantics. The handstatus='3' condition and the accountset='IRR' condition are unchanged.

A test should build a batch with one date whose bank records carry two subjects, along with ledger IRR credits and debits under both subjects on that date. It should assert that the date is processed once and that every bank row pairs with its ledger entry regardless of subject. It should also assert that ledger entries under a subject the batch has no records for on that date stay unmatched. A single-subject batch should reconcile exactly as before.